When a user scans a doctor's two-dimension code and the doctor is not yet linked, the app submits the link even if the user has never stored a name. Users with no saved name should first go through the name verification step, and only then get linked.

Today, after the scan response arrives, TwoDimensionLinkCallback builds a bundle holding is_linked, doctor_id and link_type "2". It calls activity.submitVerifyLink() whenever linkPending is false, and otherwise shows a toast saying the link already exists. Nothing checks whether a user name is stored in preferences, so a user without a name gets linked with no identity verification at all. The fix is to split the unlinked case. If linkPending is false and PreferenceUtils.getString("user_name") is empty, I start LinkVerificationNameActivity and pass it the same bundle, so that screen knows the doctor and the link type. If a name is stored, I keep calling submitVerifyLink directly. The already-linked branch stays as it is.

The doctor-code path in DoctorCodeCallback has the same gap and gets the same treatment, with link_type "1". A test should check three things: an empty name opens the verification screen with doctor_id and link_type extras, a stored name calls submitVerifyLink, and a pending link still only shows the toast.